The adapters all read AppDataStore entries 4 and 5 to decide whether to show the playing indicator, but each one gives them a different, misleading local name: isPlaying and playingMode here, downloadSize and streamSize elsewhere. Readers can't tell what the values mean. They should carry one consistent, meaningful name everywhere, with no change in behavior.

In the expandable playlist adapter, the child row reads entry 7 as a SessionInfo and unboxes entries 4 and 5 into locals named isPlaying and playingMode. The icon shows only when both are 1 and the track's title, author and permalink, plus the adapter's email, match the session's token, user name, avatar URL and email. The names suggest flags, but the other adapters compare these same entries against 3 and 0, or against their own list mode. That reads more like a parent list type and a sub-type than a playing state. Other adapters use names like downloadSize, streamSize, sID and mode, so nobody can line the checks up.

I'm only renaming the two locals to parentType and parentSubType and updating the condition. I'm not adding named constants or a typed accessor on AppDataStore, because that would touch the store and its writers, and I haven't checked those yet. The null-unboxing risk at entries 4 and 5 stays as it is. SongListAdapter and LocalTrackAdapter get the same naming, and TrackListAdapter renames only entry 4 to parentType. Since nothing changes at runtime, the existing highlight behavior for the 1/1 case is the thing to keep pinned.